The generated data-binding classes, such as SingleLayoutBinding, are unreadable and carry nullness annotations that tools do not recognise. Their fields and factory methods are annotated with `@k.F_2` and `@k.G_2`. They get the default component from `i.l_2.a()` and delegate to `ViewDataBinding.a(...)`. The comments repeat these opaque names, so the documentation tells readers nothing. The generated bindings should use the real non-null and nullable annotations and the real DataBindingUtil and ViewDataBinding method names. That lets IDEs and lint check nullness and lets people follow the code. Behaviour, including layout ids and overload structure, must stay the same.

Right now SingleLayoutBinding exposes a `root` LinearLayout field and six static factories: three inflate/bind overloads that pick up a default component, and three `@Deprecated` overloads that take the component explicitly. Nullness is marked with `@k.F_2` and `@k.G_2`, and the default component comes from `i.l_2.a()`. The deprecated overloads call `ViewDataBinding.a(...)` with two different parameter shapes: `(inflater, 2131493226, root, attachToRoot, component)` for inflating and `(component, view, 2131493226)` for binding. The names are unclear, and it is probably no coincidence that `a` is reused for two different operations. A reader cannot tell which annotation means non-null, which call inflates and which binds, or where the default component comes from.

The fix is to use the names these roles evidently correspond to. `@k.F_2` sits on the non-null return types and the required inflater and view parameters, so it becomes `android.support.annotation.NonNull`. `@k.G_2` sits on the optional parent ViewGroup and on the component, so it becomes `Nullable`. `i.l_2.a()` becomes `android.databinding.DataBindingUtil.getDefaultComponent()`. The five-argument `a` becomes `ViewDataBinding.inflateInternal` and the three-argument `a` becomes `ViewDataBinding.bind`. I write the annotations and DataBindingUtil fully qualified instead of adding imports, matching the style of generated code and avoiding any clash with existing imports. I could keep the short names and add a mapping comment, but that would leave tooling blind to the nullness contracts, which is the point of the change.

The comments that mention `i.l_2.a()` need updating so they name `DataBindingUtil.getDefaultComponent()` instead. The other comments stay as they are: the note to keep 2131493226 identical across all three deprecated methods, the note about detached views, and the ClassCastException note on `bind`. The layout id 2131493226 itself must not change. The single-argument `bind(View)` has no return annotation today and should stay that way. I won't add `NonNull` to it, since binding can probably fail to produce a result.

The same rewrite applies to every generated binding: EmptyLayoutBinding with 2131493262, ImageBinding with 2131493198, RoundedAvatarBinding2 with its `avatar` and `title` fields, and the others. Each keeps its own layout id. I still need to check that the support-annotations library and `android.databinding` are actually on the compile classpath for this module. I also need to confirm that ViewDataBinding really declares `inflateInternal` and a static three-argument `bind` with exactly these parameter orders. Otherwise the build breaks, or a call resolves to a different overload.

A test should inflate SingleLayoutBinding through both the default-component overload and the explicit deprecated overload. It should then assert that `root` is non-null and that binding an already inflated view of layout 2131493226 returns a SingleLayoutBinding. A second case should bind a view from another layout and confirm the cast still fails with ClassCastException. That pins down that the renamed calls keep the original inflate-versus-bind semantics.